The pallet stock list comes out empty or breaks because it reads the customer from an `id_cliente` column and the carrier from an `id_fornitore` column. The queries now return `id_anagrafica` and `idanagrafica` instead, so the pallet balances need to load correctly again.

In `InsiemeGiacenzaPedane` the loading loop builds a `giacenza_pedane` for each row. It takes the customer from `res.getInt("id_cliente")` and tries the carrier from `id_fornitore`, with a try/catch because that column may be missing. The pallet queries now go through the unified registry, so those column names no longer come back. The customer read fails outright, while a missing carrier is just swallowed. I'll read the customer from `id_anagrafica` and the carrier from `idanagrafica`, keeping the existing setters `setId_cliente` and `setId_fornitore` so callers don't change. The try/catch stays, because some queries still leave out the carrier's registry column.

The same rename has to happen wherever `id_cliente` is read from these results, for example in `FunzioniLorbelor`. Every query that feeds this loop probably needs checking so that it aliases the customer as `id_anagrafica` and, where there is one, the carrier's `idanagrafica`. A test should load pallets with and without a carrier. It should check that the customer id is correct, that the carrier is 0 when it is missing, and that the quantity comes from `somma`.